When a user opens a predictions source and presses back before the server has answered, a failed answer that arrives afterwards must not pop up an error dialog over the screen they returned to. Every source under Προγνωστικά should leave quietly.

A source screen under Προγνωστικά starts a call to the server when it opens. If that call fails, the screen probably shows an error dialog. Nothing seems to stop this when the user has already left. The failure then lands after the activity is gone, and a dialog can appear over whatever screen is in front. The fix belongs in the source screens, or in whatever code they share for handling a failed call, so that a failure arriving after the user has left is dropped. Which place is right still needs a look.

To pin this down I am adding a helper to AppWithServer, assertLeavingBeforeTheAnswerShowsNoDialog. It plays every tap except the last, holds the phone, taps the last item, and presses back. It then stops the server and releases the phone, so the held call fails only after the user has gone. Finally it asserts that phone.dialog() is null. In PredictionsTest I run this for four sources: football's Προγνωστικά, Στοιχηματάκια and Παπαδάκης, and baseball's Προγνωστικά. These cover the different kinds of source screen. Each one passes the source name as the failure message, so a failure points at the right source.